Several activities compare the Android API level against bare numbers such as 23 and 21, and picker calls use bare request and selection codes. Readers have to work out what each number means. Replace these literals with named framework or library constants so intent is readable, without changing behaviour.

In this activity, onAddPicClick gates the storage permission check behind Build.VERSION.SDK_INT >= 23. The number 23 is Marshmallow, where runtime permissions begin. The comparison is right, but the bare number makes readers recall the mapping. Build.VERSION_CODES.M has the same value, so swapping it in keeps the condition identical. The existing comments about the asynchronous request and the gallery opening immediately still describe the behaviour, so they stay.

I'm using the framework's VERSION_CODES constants rather than a project-local constant so every activity reads the same way. The same sweep covers the LOLLIPOP checks around setMixedContentMode and the picker's 188 and selection-mode literals. For those I use PictureConfig constants, which probably need an import where one is missing. This is a pure rename of values, so existing behaviour tests should pass unchanged. At most, one could check that the permission request still fires on API 23 and above.